The DMS search browser can build a result folder from search properties, but there is no way to start a search from the viewer. Users cannot open a search dialog for the active DMS and get the chosen documents as a new result folder that the file chooser then shows. The code around the browser also cannot get the active DMS's search definition, or tell whether that DMS has search fields that can be shown beside the file list. These are needed to offer DMS search in the viewer's file chooser.

Today the browser's constructor hands the property fetcher to its superclass and keeps none of its own. It sets up one result counter per root, so numbering restarts for each root. Its search method takes search properties, builds a result folder and adds the child files. What is missing is the interactive part. The active DMS's search definition already comes from getGuiProperty, so I expose it under a search-specific accessor rather than making callers know the GUI-property naming. Whether fields can sit beside the list depends on that definition having an Edit section. So I check for children named "Edit". A null definition or an empty Edit array both answer false.

To run the dialog I need a loader that fetches properties for the current DMS. The superclass probably does not expose the fetcher it was given, so I keep my own final reference to it. I build the loader against the root's DocID, and I capture the root once, before the dialog opens, so every fetch during that dialog goes to the same DMS. I reuse SearchDialog instead of writing a new form. It gets the owning VueFrame, the loader and the search property, and the two remaining arguments are null. After show(), I act only if the dialog was confirmed and has results. Then I pass its result properties to the existing search method, and I move the file chooser to the new folder only if the folder is non-null and a chooser is attached.

Callers in the viewer frame have to invoke this, which probably requires the new VueFrame import. Tests should pin down the Edit-section check for a null definition, for no Edit children and for Edit present. They should also check that a cancelled or empty dialog creates no folder, and that the chooser is not touched when it is absent.